The Foraging entry in the per-skill cap table in HomeSkillCaps is a hard-coded 57. Only a comment ties it to FORAGING_MAX. If the Foraging cap changes, this table silently drifts and the effective-vs-base skill average comes out wrong. The table should always follow the real Foraging cap.

Right now capMax is a literal int array that runs parallel to skillKeys. Foraging's slot holds 57, and a comment says it equals FORAGING_MAX. That comment is the only link between the two values. If someone bumps FORAGING_MAX and forgets this array, the sumEffective and sumBase computation in the loop keeps capping Foraging at the old level and nothing flags it. The fix is to put FORAGING_MAX itself in that slot and drop the now-pointless remark. I keep the note that the order must match skillKeys, because that is still a real constraint.

I'm not restructuring this into a map or an enum. The other caps (60s and 50s) have no named constant that I'm relying on, and the parallel-array shape is otherwise fine. A test should assert that the Foraging cap used here equals FORAGING_MAX and that a Foraging level above it is clamped.